The file picker screen no longer builds against the shared settings-screen base class and utility helpers it relies on. Those were renamed across the project, but the picker still uses the old names for the OK hook, the keep-open flag, the window-setup flags, the layout setter, the message, empty-check and logging helpers. Bring it in line with the current API without changing its behaviour. Picking a file should still return its path, OK with nothing picked should warn and keep the screen open, and a missing SD card should close it. This matters because it blocks building and testing the screens.

Today FileListActivity overrides saveProperty to find the selected FileItem. If nothing is selected it shows R.string.filList_noselected through AppUtils and sets canSave to false. Otherwise it joins currentPath with the item name, puts that path in a bundle under "curSelected" and calls the base saveProperty. In onCreate it sets titleMode, showButtons and showTitle before super.onCreate and loads folder_list through setContentLayout. It uses AppUtils for the messages and the empty check and ErrorLogger for the catch-all. ContactListActivity and the widget panel are moving to the newer names in the same pass, so the base class and helpers have probably been renamed, and this file is left on the old API.

The fix is a straight rename onto the current names, with no change in logic. The hook becomes OnOKClick and the flag becomes canExit. titleMode maps to viewType, showButtons to isNeesConfirmButtons and showTitle to isWarningSaveWhenBack. The layout setter becomes setSettingView. The helpers become Helper.showMessage, which probably has both a resource-id and a plain-string overload and so replaces showMessageText, Helper.IsNullOrEmpty and Logger.e. The showTitle mapping is the same one ContactListActivity uses, though the meaning of the new name is unclear to me, so I keep the value false exactly as it is. The flags must still be set before super.onCreate so the base class sees them while it builds the window. The base OnOKClick must still run only on the selected path, unlike the contact list, which calls it first. I still need to check the base class for the exact signatures and overloads.

A test should start the activity directly. With unmounted storage it should show a message and finish. With storage mounted, the path should default to the external storage directory. Pressing OK with no selection should leave the screen open. Pressing OK after a selection should return "curSelected" set to the joined path.